When a prescription has not been saved yet, printing the high-risk-medicine check sheet or the renal-function notes does not pick up the details being entered on screen. The printout should show the reception number, dispensing date and department currently in the form, so pharmacists can print these sheets before saving without losing that header information.

Right now the print routine passes getCurrentHukuyaku() directly to PrintHrmCheckSheet.setData and PrintRenalFunctionNotes.setData. For a prescription that has never been saved, that call probably returns null. The sheet then has no reception number, dispensing date or department to print, and may even fail, depending on how the printers handle null. The values the user typed are still sitting in receptIDField, tyouzaiField, sinryoCodeField and sinryoField, so I can build the header from those.

I'll resolve the Hukuyaku once, before the try block. If it is null, I create a new Hukuyaku and fill in the reception number, the dispensing date (converted with HukuyakuDBUtil.parseDateToDateX), the department code and the department name. Both print branches then use that one object. I'm not changing getCurrentHukuyaku itself, because other callers probably rely on null meaning "unsaved". I still need to confirm how parseDateToDateX behaves with an empty or malformed date field, and whether the print classes read any Hukuyaku fields beyond these four. A test should print an unsaved prescription and check that the entered reception number, date and department appear, and that a saved prescription still prints from its stored record.